The view-binding and inflater classes use parameter names like p0 and p1. These names say nothing about what the parameter holds, which makes the handlers and inflaters harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In FragmentHome_ViewBinding, two click listeners are set up the same way. Each DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.onViewClicked. The name p0 tells a reader nothing. The clicked view is the one thing onViewClicked uses to tell the two images apart by id, so it deserves a clear name. I'll call it v in both listeners. That is a local rename only: the override signature, the debouncing and the forwarding stay the same.

The inflater objects in other files have the same problem. Each invoke(p1: LayoutInflater) becomes invoke(inflater: LayoutInflater), and the inflate call is updated to use the new name. Kotlin callers could pass this argument by name, so any named-argument use of p1 still needs a look. Java callers are not affected. Further binding classes probably need the same treatment. No behaviour changes, so the existing click and inflation tests only need to keep passing. It would be worth a check that each click still reaches onViewClicked with the clicked view.